When the app's activity pauses, the robot-finder broadcast receiver stays registered, because onPause does nothing. A pause followed by a resume then leaves two receivers for MipFound broadcasts. A paused activity should hold no finder receiver, and a resumed one should hold exactly one. This needs a test.

MipRobotHelper's onResume registers mMipFinderBroadcastReceiver with MipRobotFinder's intent filter, and onPause is empty. So every pause–resume cycle probably stacks another registration, and a paused activity keeps getting MipFound broadcasts. The fix on the helper side is to unregister the same receiver in onPause so the two calls stay paired. I'd rather do that than guard onResume against a second registration, because the paired version also stops delivery while the activity is paused.

AppStartTest already checks that startup registers a receiver for MipRobotFinder_MipFound. I'll add a test that pauses the activity and asserts zero such receivers, then resumes it and asserts exactly one. Asserting the count, not just that one exists, catches duplicates. I'll count with a small helper that filters the shadow application's registered receivers by that action.